Coordinates across the app use a type called c_2 from an external package named sb. The name says nothing about what the type holds, and the app depends on that package just for a latitude/longitude pair. We want a clearly named coordinate type that belongs to the app's own package, used everywhere coordinates are passed, so the code is readable and self-contained.

Today CacheDeContornos keeps a HashMap from Antena.Spec to a list of c_2 points. Each contour is 25 points on a circle whose radius in degrees is 5·sqrt(potencia)/111, with the longitude offset divided by cos of the latitude. Elsewhere, Antena.distanceTo and rumboDesde take a c_2 and read its latitude and longitude. Lugar stores one. Dibujo draws with them and casts each contour element to c_2. The name is unclear, and the type sits outside the app, in sb. What the code actually uses is a pair of doubles with latitude and longitude properties, so a small data class in ar.com.tellavia.antenas covers it. I prefer a small type to Location or a bare Pair. Location is heavier and mutable. Pair would drop the property names every caller relies on.

The replacement has to be total. Dibujo casts list elements with `as`, so any contour still built as c_2 would fail only at runtime. Every constructor call, parameter, import and the Location.coordenadas extension needs to move together, and the remaining sb.c_2 references in files I haven't touched still need checking. The map cache and its circle math stay the same apart from the element type. A test should pin down that contours are lists of the new type and that rumboDesde, given the new type, still returns the expected bearing; UnaAntenaTest only uses rumboDesde to compute the arrow's expected angle.